The brand search screen no longer builds against the current shared fragment base class and adapter APIs, so brand search is blocked. Several calls it makes no longer match what the base fragment, the search and recent-search adapters, and the brand model now expose.

The screen should build again and behave exactly as before:
- Starting a new best-selling or suggestion request cancels the previous one with the same tag, so a slow, older reply cannot overwrite newer results.
- Lists fill in and are restored when the view is recreated.
- Recent searches show their subtitle.
- Tapping a brand opens its product list.

Both `loadBestSelling` and the suggestion loader call `ctrInfo(tag)` before building a new request, and they bail out early when the fragment is inactive. The name is unclear, but the placement shows what it does: it drops the earlier in-flight call under that tag. The response handlers check the tag source, so this is what stops an old response from landing. `SearchDictionaryFragment` does the same thing, and its comment says so outright. The shared helper for this is `cancelCallByTag`, so I call that with the same tag names and at the same point, before the new call is built.

The rest of the breakage is in how this fragment reaches into other classes.

- It assigns `dataList` and `lastQuery` on the adapters with property syntax. That only works when a matching getter/setter pair exists. These adapters probably expose only `setDataList` and `setLastQuery` as plain functions. The suggestion loader already calls `adapter?.setLastQuery(phrase)` that way, so the assignment form elsewhere is the odd one out.
- The recent-search adapter's flag is now reached as `isShowSubtitle`.
- The brand model's identifier is read as `id` instead of through `getId()`.

I could add compatibility members to the adapters, or keep a `ctrInfo` alias on the base class, so that this file stays untouched. I'd rather not. Other fragments are already being moved onto the same names, and an alias would leave two spellings for one operation. Fixing the call sites keeps everything on one shared API and changes no behaviour.

Nullability needs care:
- `bestSellingList` and `lastSuggestionList` are nullable. `responseObj.payload` is passed straight through after a null check in the condition. I still need to look at whether `setDataList` accepts a nullable list; if it doesn't, the call sites need a guard.
- All adapter access stays behind safe calls, so a fragment whose adapters haven't been created yet still does nothing.
- The brand-tap path keeps its fallback of id 0 and an empty title when the item is null. That matches the existing comment.
- The restore path in view setup still only reapplies suggestions when the adapter exists and the last list is non-empty. Separately, best-selling is reloaded from the network when its adapter is missing or its list is empty.

Elsewhere in the project, any remaining callers of `ctrInfo` need a look. So do other places that assign `dataList` or `lastQuery` with property syntax on these adapters. Other screens are being adjusted in the same spirit, for example `TruckFragment` and the product-list base.

A test should pin down the following:
- Cancellation: fire two suggestion requests back to back with the first answering late. Only the second phrase's results should end up in the adapter. The same holds for two best-selling loads.
- Restore: recreating the view with a populated suggestion list should show it again without a request. Re-attaching with best-selling data already present should reuse it instead of reloading.
- Subtitle: recent searches should render with the subtitle visible.
- Brand tap: a brand with a real id should build a product-list request carrying a brand filter for that id and title. A missing item should fall back to id 0 and an empty title.